The hot-search DAO's insert binding still reads the entity through accessors ending in "Value" (getIdValue, getContentValue and so on). The entity classes now expose plain property getters. The binding should read those getters so the data layer compiles and stays consistent with the other DAOs.

HotSearchDaoImpl's bind fills five placeholders from HotSearchEntity: id, sourceType and order as longs, and content and url through bindString with no null branch. It reads them through getIdValue, getSourceTypeValue, getContentValue, getOrderValue and getUrlValue. The entities are probably Kotlin-style classes whose property getters are now getId, getContent and so on. SearchEngineDaoImpl is moving the same way, including getPreferred in place of isPreferredValue. The new favorites and browse-history DAOs already use the plain names. I'm renaming only the getter calls and leaving placeholder order and bind types alone. I'm not adding wrapper methods back onto the entity.

The comment says content and url must be non-null. Whether the new getters guarantee that needs a look at HotSearchEntity's declarations. Any other callers of the old accessors elsewhere in the project also need updating. A test should insert a hot-search row and read it back, checking that all five columns land in their slots.